The listener that reacts to bottom-navigation tabs on the equalizer screen has misleading names. Its local views are called "profiles" even though they hold the presets icon (the view id and the comments both say "presets"), and the selected menu item is just called "it". Readers have to check the view ids to know what each variable holds. I want the names to match what they refer to, with the same behaviour: same tab mapping, same switch state, same icon visibility. This is part of a wider naming cleanup that also covers the headset and mute observers.

The listener's onNavigationItemSelected maps the selected menu item's id to a tab number. R.id.menu_equalizer maps to 0, and the comment notes that an unknown item throws. A second switch on that number then sets up the title bar. It sets the title text and shows or hides switchTitleEqualizer. For the noise and bandpass pages it sets the switch from a nullable Boolean via Boolean.TRUE.equals, so null leaves it unchecked, and it calls jumpDrawablesToCurrentState so the thumb does not animate. Finally it sets the visibility of the view found at R.id.ivEqualizerPresets. That view is VISIBLE only on tab 0 and GONE on tabs 1 through 4. The method returns true so the item is marked as selected.

The problem is only in the names. The local that holds R.id.ivEqualizerPresets is called ivEqualizerProfiles, ivEqualizerProfiles2 and so on. The comments around it say "presets icon". A reader sees "profiles" and reasonably wonders whether a different view is involved. The menu item parameter is named it, which gives no hint of its type or role. Neither name causes a bug, but both slow down anyone reading this code.

One option the code suggests is to go further. Every case does the same cast and lookup of R.id.ivEqualizerPresets, and the same is true for the title and the switch. I could hoist a single lookup above the switch and drop the numbered copies. I'm not doing that here. Restructuring the cases turns a rename that is easy to review into a change in control flow, and I want this pass to stay behaviour-neutral.

That choice is also why the numeric suffixes stay. In Java, all the cases of a switch share one block scope. Five final locals in sibling cases therefore need distinct names, so ivEqualizerPresets2 through ivEqualizerPresets5 keep the existing suffix scheme. Renaming the parameter from it to item is safe because parameter names take no part in overriding the listener interface method. The only use inside the method, the switch on getItemId, is updated along with it. The casts to AppCompatImageView, the View.VISIBLE and View.GONE values, and the case order all stay exactly as they are. So do the comment about matching the ViewFlipper children and the behaviour of throwing on an unknown id.

The same cleanup applies beside this file. In HeadsetObserver, primaryIcon and secondaryIcon become wiredIcon and bluetoothIcon, chosen by model.type == 0. Its generic view and transition locals get names tied to the headset and mode panels. In MuteVisibilityObserver, state becomes uiMode. Any code that builds HeadsetObserver or reads its public fields by name probably has to follow the field rename, and I still need to search the project for those references. Local renames like the ones here touch nothing outside their method.

Since nothing should change at runtime, a test should pin the existing behaviour, not the names. Selecting the equalizer item shows the presets icon and the switch. Selecting the noise or bandpass item hides the presets icon and sets the switch to the stored state, with a null state leaving it unchecked. The recordings and sine wave tabs hide both the switch and the icon. The method returns true for every known item. If those checks pass before and after, the rename is safe.